Reading and writing the liveview image quality preference means reaching two levels deep into the enum's internals to get at its stored integer. The same pattern shows up for the mode dial operation setting. I want these callers to get the value through a clear accessor, so they stop depending on the enum's field layout.

Right now `getLiveviewImageQuality` reads the shared preference and falls back to `EnumLiveviewImageQuality.Low.mLiveviewImageQuality.mValue` as the default integer. That chain ties the util to the enum's wrapped field and to whatever type sits inside it. `EnumCameraProperty` does the same thing when it stores the value in `setValue` and re-parses it in `getCurrentValue`. `ModeDialOperationSettingUtil` has the matching pattern, `mValue.mValue`. These enums are already handled as property values, and the property code already calls `integerValue()` on an `IPropertyValue`. So I'll switch every caller to `integerValue()` instead of adding yet another getter.

The stored integer must stay exactly the same. Otherwise preferences saved earlier would parse to a different quality. `integerValue()` probably returns the same inner value, but I still need to confirm that on both enums. A test should round-trip each constant through `putInt` and `parse`, and check that the default with no stored preference is still `Low`.